Two tests in DataTest, csvRowsBecomeOnePdfEach and findFilterAndResetWorkOnThePreview, repeat the same three lines. Each writes the shared CSV fixture to a data.csv in a temp directory and then loads a MainFrame2 from it. This duplication makes the tests noisier and means a change to how the fixture is written must be made in each place. The CSV-backed setup should live in one spot.

Today each CSV-based test does the same thing. It creates a File named data.csv inside the temp directory, writes the CSV constant's bytes to it with Files.write, and calls load(dir, csv.getPath()). The tests only use the resulting MainFrame2 and never touch the csv File again. That means a small static helper taking the directory and returning the frame covers both call sites. It sits next to the existing helpers like clickRowHeader and value. I keep it taking the directory rather than creating one, because each test already calls tempDir() itself and may want the directory for other checks.

The frame's data loading is being reworked alongside this. openReader now reads just the first line for delimiter guessing, and an empty file yields a null header that is mapped to "". Type icons are loaded once per frame instead of on every render. None of that changes what the tests call. The fixture content and file name stay exactly as before, so the tests' assertions don't need to change. The helper is purely a tidy-up, and the existing assertions on row selection, find, filter and reset keep pinning the behaviour.